PhotoFrameModel presents its two values as a width and a height, but they are really drawable resource ids: one for the thumbnail shown in the frame list and one for the full frame image. The names mislead anyone reading the adapter or click code. The model should say what each value is.

Right now PhotoFrameModel stores two ints called width and height. Its constructor takes height first, then width, which is why it carries a comment warning about the argument order. No caller uses these as sizes. PhotoFrameAdapter passes getWidth(), boxed as an Integer, to Glide so it loads as a drawable resource, and PhotoFrameItemClickListener passes getHeight() to getResources().getDrawable() to set the full frame. So width is the thumbnail resource and height is the frame resource. I'll rename the fields and getters to thumbnailResId/getThumbnailResId and frameResId/getFrameResId.

I'm keeping the constructor order as it is, frame first and thumbnail second, so every existing `new PhotoFrameModel(...)` call keeps its meaning without being touched. Once the parameter names describe the values, the order comment isn't needed. The adapter and the click listener need the new getter names. The constructor call sites probably need a look to confirm the argument order matches. A test should check that the first constructor argument comes back from getFrameResId and the second from getThumbnailResId.